The provider that builds JoinTorriTroViewModel still hands over an InviteSelectionStore from the flow-event provider, but the view model now expects a CoachMarkManager in that slot. Building the screen should supply the matching object, so it compiles and gets the right collaborator.

Right now SwitchingProvider casts activityRetainedCImpl.flowEventProvider.get() to InviteSelectionStore and passes it just before the PreferenceRepository argument. The newJoinTorriTroViewModel factory now declares CoachMarkManager for that parameter (inviteCodeManager2), where it used to take InviteCodeManager. So the old cast no longer fits the call. I will pass activityRetainedCImpl.sessionProvider.get() cast to CoachMarkManager instead. That provider probably yields the activity-retained CoachMarkManager, but I still need to confirm what it binds. Keeping flowEventProvider with a different cast would only move the error to a runtime ClassCastException. The InviteSelectionStore import then has no use here, so it goes.

The factory signature also changed other types: PoolRepository, JoinPoolManager and InputRules. The neighbouring arguments, including the PoolEventBus taken from flowBusProvider, still need checking against those types. The factory's comment warns that the ZalleDexUseCase arguments share a type, so swapping them compiles but hands each slot the wrong use case. I should not reorder any of them. A test should build the view model through this provider. It should check that inviteCodeManager2 is a CoachMarkManager and that construction succeeds without a cast failure.